When a Bluetooth connection attempt fails, the helper leaves the socket open. Only sockets marked as connected ever get closed. A device that cannot be reached therefore keeps resources held across retries. A socket that fails to connect should be closed too. Unexpected failures in the helper's thread should also be reported as an error.

Right now closeSocket() closes mmSocket only when isConnected() is true. A socket whose connect call failed is never marked connected, so it never gets closed. The run loop then retries, or the helper gives up with ERROR_CONNECTING, and each failed socket is probably left open. The connected check doesn't protect anything: closing a socket that never connected is harmless, and clearing isSocketConnected still makes run() reconnect on its next pass. So I'll make the check depend only on mmSocket being non-null.

Separately, the catch block in run() drops exceptions without a word. I'll have it set error to ERROR_UNKNOWN and clear isRunning, so a failure ends the loop visibly. The loop then falls through to the same closeSocket() and isClosed path that close() uses, and the comment there should say it is reached on failure as well.

The test should make the remote unreachable, wait for ERROR_CONNECTING, and check through the shadow that mmSocket was closed.